When a MultiUserDBModel is created with name, p1, p2 or p3 left at their defaults, those fields end up null. Kotlin callers treat them as non-null, so saving a playlist user or listing profiles can crash. These four fields should default to an empty string.

Right now the defaults constructor looks at mask0 and stores null for every parameter whose bit is set, for all six fields, so any field left at its default is null. The Kotlin callers read name, p1, p2 and p3 as non-null strings. MultiUserSaveJob calls p1.ifEmpty, and the profile list calls name.length(). A model built with those fields left out hits them as null and fails. The fix is to have bits 1, 2, 4 and 8 produce "" instead. Bits 16 and 32, for type and userid, keep producing null, because nothing I know of needs them non-null. I am also updating the doc comment so it names which defaults are empty strings and which are null.

Making those two callers null-safe would only fix the cases I know about. A non-null default covers every reader at once. Explicitly passed nulls, with the mask bit clear, still pass straight through, which is a separate matter. Related work in MultiUserViewModel points completeLiveData at deleteLiveData so the jobs and the screens share one LiveData, and that probably needs checking alongside this. A test should build the model with mask0 set to cover all six bits. It should assert that name, p1, p2 and p3 are "" and that type and userid are null, and that explicit values pass through when the mask is 0.